After a registration is submitted, temporary photos are not fully cleaned up. If the self photo fails to delete, the KTP photo is never attempted. The compressed copies made from camera photos are also left behind. Both originals and both compressed copies should be removed after submission.

Right now deleteTempFiles builds File objects from datafotodiri and datafotoktp and tests fotodiri.delete() && fotoktp.delete(). The && short-circuits, so when the first delete returns false, which can happen, the second file is never touched. Both branches call showSuccessDialog, so the result only decides whether the KTP delete runs. The compressed files behind compresseddatafotodiri and compresseddatafotoktp are never deleted, so they pile up on each submission.

I'm switching to a non-short-circuit & so both deletes always run. I'm keeping the existing if/else shape rather than restructuring, and the dialog still shows either way. The compressed copies get plain delete calls whose result I ignore. For a gallery pick the Uri path is probably not a real file, and delete just returns false rather than throwing. One thing still needs a look: whether compressed Uris are always set when this runs, because a null Uri would throw on getPath. The keluarga screen needs the same compressed-file cleanup. A test should confirm that all four files are gone after success, and that the KTP photo is removed even when the self photo can't be deleted.